Right now, when the sequence counter for a code cannot be read or updated, the number generator prints the error and hands back null. The callers that insert types and requests then store records with a null code. A failure to get a sequence number should stop the insert instead of silently producing bad rows.

In its current form, obtenerSecuencia looks up the counter row with findBySimpleCriteriaQuery and takes the first match. It adds one to valor, stores the new value and returns it. Any exception is caught, printed and turned into a null return. That includes the iterator's next() failing when no row exists. JubTipoDAO and JubSolicitudDAO take that value and set it as tipocodigo or solicitudcodigo before crearObjeto, so a missing or broken sequence row turns into an insert with a null key. The method already declares throws Exception, so the simplest fix is to keep the printStackTrace and rethrow the caught exception. A null check in every caller would duplicate logic and still leave other callers exposed.

The callers' comments about null codes no longer hold and should go. Whether their surrounding code and transactions handle the propagated exception properly still needs a look. A test should check that a missing row raises an exception and that a stored 41 still yields 42.